The click listener that serves the NFT collection title, the style-1 nav bar and the search bar still depends on an unclearly named helper class for its null checks and on the old package path for the route navigator. It also reads the collection view's current item straight from a field. These listeners should build against the navigator's current location and use the standard Kotlin null-check calls. Taps must behave exactly as they do now, so the code is readable and matches the sibling adapter listeners being moved to the same conventions.

Today the `onClick` switch has three branches. Case 0 casts the layout to `YTXCustomContentViewNftCollection` and calls `navigateToDetail` with the data's name and `holder.currentItem`, read at click time. Case 1 navigates to the nav data's link. The default branch navigates to the search content's `afterLink`. Each branch first reads a constant into a local that is never used: `DEFAULT_STATE3` or `DEFAULT_INDEX`. It then calls `f_2.f` on the captured objects and, in case 0, `f_2.e` on the name. The names `f_2`, `f` and `e` are unclear. From their call sites they probably check parameters and expression values for null, the same jobs `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do, so I map them one to one and keep the same message strings.

The navigator import changes to `app.router.RouteNavigator`, which the sibling listeners also use. The current item is read through `getCurrentItem()` rather than the field. The collection view probably no longer exposes that field directly, so this needs checking against the widget. What matters is that it is still read when the tap happens and not captured at construction. I could keep the field access if it is still visible, but going through the accessor matches how `NewExclusiveClickListener` now calls `setNeedsRefresh`, and it stays correct if the field becomes private. I drop the unused constant reads entirely rather than keep them. They have no effect on the result, and keeping them would tie this class to constants nothing here needs.

The adapter listeners for collection rows, new-exclusive rows, publishers and material links move to the named, generic `OnItemClickListener` and `OnItemChildClickListener` types and to the same intrinsics. Any remaining users of the old helper or the old navigator package still need a look. Tests should pin that a title tap sends the item the view holds at tap time, that a nav tap goes to the nav link and a search tap goes to the `afterLink`, and that a null `$data` still fails before any navigation happens.